RecordsListActivity copies the same version-dependent receiver registration as BaseActivity: build a filter, then register it as not exported on API 33 and later, otherwise without flags. The rule should live in one place so these activities register their internal broadcasts the same way.

Right now RecordsListActivity, when it has no search query, creates a RecordsListBroadcastReceiver and builds an IntentFilter for RECORD_CHANGED_ACTION. On SDK 33 and later it registers with Context.RECEIVER_NOT_EXPORTED, and otherwise with the plain two-argument registerReceiver. BaseActivity has the same branch for its QuitReceiver on QUIT_ACTION. Two copies of a rule driven by the platform version will drift apart, and the next receiver would likely add a third.

I'll move the branch into a package-private helper in BaseActivity that takes the receiver and the action string. The quit receiver and the record receiver both go through it. The activity then no longer needs its IntentFilter and Build imports; Context is still used elsewhere. Unregistering is probably unchanged, but I still need to check it. A test should confirm that the records receiver still gets RECORD_CHANGED_ACTION on devices below 33 and at 33 or above, and that nothing is registered when a search query is present.